Exporting a record whose file holds no samples never finishes: the record keeps re-reading its file instead of producing the export. An empty record should be read once and then exported as it is. Resetting a record should also clear its power sums.

Right now `exportXls` treats empty `samples` as "not read yet". It sets `exportPending` and calls `saveRecord` to load the file. When the reader reports status 0, `onReaderStatus` clears `exportPending` and then calls `exportXls` again. For a record that truly has no samples, the list is still empty, so the whole cycle starts over with another read and never ends. I could add a separate "already loaded" flag, but `exportPending` already carries that meaning. So `exportXls` should only start a read when samples are empty and no export is pending. `onReaderStatus` should call `exportXls` before clearing the flag, so a second pass exports whatever was read, even nothing. Other statuses still leave the flag set, as before.

A test should open a record saved with no samples, call `exportXls`, wait for the reader, and assert that `session.recordReader` is still the same reader, meaning only one read happened. Separately, the reset block clears `sumPosCurrent` and `sumNegCurrent` but not `sumPosPower` and `sumNegPower`, so a reused record probably carries stale power totals. Those should be zeroed alongside the current sums.